AES encryption and decryption in NetworkUtil corrupt any text that is not plain ASCII. Accented letters, CJK characters and similar come back as replacement characters after a round trip. Callers need non-ASCII strings to encrypt and decrypt back to the exact original text.

Right now encryptAes turns the input into bytes with StandardCharsets.US_ASCII before cipher.doFinal. decryptAes builds the result String from the decrypted bytes with US_ASCII too. Any character outside ASCII is replaced during encoding, so the loss happens before encryption and cannot be undone. The fix is to use UTF-8 on both sides, symmetrically. UTF-8 encodes ASCII to the same bytes, so existing ASCII payloads and anything already encrypted stay compatible. The key and IV still use US_ASCII. I leave that alone because those are fixed config strings, not user text.

The test should round-trip a mixed string, such as "café" plus a couple of CJK characters, through encryptAes and decryptAes and assert it equals the input. The existing ASCII DATA round-trip and the short-key case returning "" should keep passing.